TypedHolder is a catch-all class, and one of its kinds, 13, is really the view binding for a fragment. It keeps the binding in an untyped field, so every caller has to cast it. It depends on unclear helpers for inflation and clean-up, and a failure while inflating can spin forever instead of reporting the real error. The fragment bases (the layout fragment, the binding fragment and the bottom sheet base) should get a properly typed binding with the same behaviour: inflate once, reuse it, and drop it when the view is destroyed. TypedHolder should then keep only the kinds that belong in it.

Today `TypedHolder(13)` sets only `extra` to a lazy value built from `Z3.c_2.f`. `inflateBinding` stores the binding in the shared `value` field, and callers recover it by casting `value as ViewBinding?`. Inflation goes through `N1.K_2(inflater, 2, container)`, and clean-up is an observer `Z3.b_2(this)` attached to `fragment.s()`. None of these names say what they do. I also see a real bug in the `InvocationTargetException` handler. The loop reassigns `targetException = e.cause` on every pass instead of following the chain. If the cause is itself an `InvocationTargetException`, the loop never ends, and the original failure is never thrown.

Patching kind 13 in place would leave the binding untyped and still tied to a class whose other kinds use `value` and `extra` as Rects. So I want a dedicated generic class in `app.ui2`, parameterised on `VB : ViewBinding`, with a private nullable `VB` field. It should keep the same class-hierarchy walk and the same error messages. It should call the binding's static `inflate(LayoutInflater, ViewGroup, boolean)` directly with `attachToParent` false. It should set `lifecycleOwner` on data bindings to the fragment's `viewLifecycleOwner`. When that owner is destroyed, a `DefaultLifecycleObserver` clears the field by posting to a main-looper handler. The unwrap loop must follow `targetException.cause`. With that done, TypedHolder's single-argument constructor loses its `when` and always builds two Rects, and `inflateBinding` and `requireBinding` leave the class.

Other code has to follow. `BindingFragment` switches its `binder` to the new delegate and overrides `onCreateView` with a `Bundle` parameter. `LayoutFragment` has to extend the real `Fragment` and use the standard lifecycle names (`onCreateView`, `onDestroyView`, `onDestroy`, `onResume`, `onViewCreated`) with `super` calls. `BaseBottomSheetFragment` extends `BottomSheetDialogFragment` and exposes the same `binder`. I still need to find every former `requireBinding()` caller and point it at whatever accessor the new class provides.

Edge cases: the type argument may sit several superclasses up. Type arguments that are not bindings must be skipped through `NoSuchMethodException` or `ClassCastException`. Clearing is posted to the main looper rather than done inside `onDestroy` itself. Tests should cover four things. A fragment two levels below a generic base still inflates. A second `inflateBinding` call returns the same root. The binding is null after the view lifecycle is destroyed and the posted task runs. An exception thrown inside `inflate` surfaces as itself instead of hanging.